Across the app, values read from typed maps and lists still carry explicit casts: ad network keys, display settings, manifest settings, RSS channels and weather conditions. Examples are `(String)` on `network.getKeys().get(...)` and `(Map<String, String>)` on manifest settings. These casts are now redundant. They clutter the code and raise compiler and IDE warnings. Clean them up everywhere without changing any behaviour.

In the GarveVo builder, both `buildBannerAdStrategy` and `buildInterstitialAdStrategy` cast every `network.getKeys().get(...)` result to `String`. That covers the Android300x250Alias, AndroidTabletAlias, AndroidAlias, AndroidInterstitialAlias and WebsiteID lookups. Since `getKeys()` presumably returns a map parameterised with String values, the casts do nothing at runtime and only add noise.

The same pattern exists in other places. These include the Dfp builder's AndroidUnitID lookups, the `getSettings().getSettings().get(...)` calls in the story, deals and menu fragments, `getRssChannels().get(0)`, `currentConditions.get(0)`, `DIMS.get(...)` in the analytics provider, and the `Map<String, String>` casts on the manifest's "Ads", "Branding" and "AdPay" entries. I'll strip them all in one pass.

The alternative would be to leave the casts and suppress warnings. That hides the real information the generics already carry, so I won't do it. For the `Map<String, String>` casts to compile without a cast, the manifest settings type must already return maps of that shape, which I still need to confirm. If that holds, the leftover `@SuppressWarnings("unchecked")` annotations in AdPayAddActivity probably become unnecessary and deserve a look.

Null handling stays the same. A missing key still yields null, and the existing `aliasId != null` and `websiteId != null` checks still guard strategy creation. The width branch at 768 is untouched, and in-stream still uses the 300x250 alias regardless of width.

Tests should confirm that alias selection and the null-key paths still return the same strategies or null as before. Beyond that, a clean compile with no new warnings is the main check.